The shared damage field on the base element class is called `kind`, even though its own doc comment calls it the damage the shot deals and `getDamage()` returns it. Every shot class that sets it (Bullet, Bullet2, TargetedBullet, Wing) reads as if it picks a type rather than the damage dealt. Bullet's targeted constructor also calls its target coordinates `initX2`/`initY2`, which hides what they mean. The naming should say what each value is, and game behaviour must not change.

In Bullet, every constructor sets `kind = 10`, then drops it to 5 when `GameWorld.stageIndex < 3`. The comment even says "get a kind of 5", yet the value is what `Element.getDamage()` returns. So the field is damage under a misleading name. The fix is to rename the protected field on Element to `damage`, which forces every subclass that writes it to follow: the three Bullet constructors, Bullet2 (which truncates `dmg` to a byte), TargetedBullet's 6 and Wing's 8. FallingSprite has its own private `kind` that it passes to `GameDisplay.scaleByFour` as the Bullet speed argument, so it is not damage at all. I rename that one separately, to `shotSpeed`, instead of folding it in. The getter's name stays as it is, so callers of `getDamage()` don't change.

In Bullet's targeted constructor, `initX2`/`initY2` become `targetX`/`targetY`. The comment already says "unit direction towards the target", and the +12/+15 offsets stay as they are. I keep the existing early return when both distances are zero. While I'm in the off-screen check, `0-100` and `0-20` become plain `-100` and `-20`. That is only tidier, and the bounds are the same: 100 px slack on the sides, 20 above, none below.

Nothing here should change behaviour. I'd still check that each file compiles and that no other subclass or caller still refers to `kind`. A test should pin down that Bullets on stages 0 to 2 report `getDamage()` of 5 and 10 from stage 3 on, and that TargetedBullet and Wing still report 6 and 8.